The shared dialog class in the wp7ui widget package has a one-letter name, and its methods are just `a` and `b`. Overloads of `a` mean different things: setting the content view, setting a message, or attaching the cancel-side button. Every dialog in the app, including subscription options, is hard to read and easy to wire wrong. The class and its methods need descriptive names, with no change in behaviour.

Today `SubscriptionOptionsClickListener.onClick` builds an `r` from the view's context and the fullscreen flag. The meaning of each call depends on its argument types. `a(View)` sets the content, `a(int, listener)` attaches the left/cancel button and `b(int, listener)` attaches the right/confirm button. Other callers also use `a(String)` for a plain message. Nothing in the names tells me which side a button lands on, so reviewing dialog code means looking up the overload every time. The fix is to rename the class to `WPDialog` and split the overloads into `setContent`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Adding wrapper methods alongside the old ones would leave two vocabularies in use.

Since the class itself is renamed, every import and every fully qualified use has to move with it. That covers the remove-subscription listener, the EQ bands dialog, the episode preview, the cache dialog, the folder rename and delete dialogs, the record prompt, and probably others still to check. Each translation has to keep the mapping exact: `b` becomes positive and `a` with an id becomes negative. In this method, content is set and `show()` is called twice. I keep the sequence untouched here so that this stays a pure rename, and I note it for a separate look. A test should confirm that Save reaches `SaveOptionsListener` on the positive button and Cancel reaches `CancelOptionsListener` on the negative one.